Several Robolectric job tests in the fragment2 test package each carry their own private copies of the same helpers: looper idling, waiting on conditions, debounced clicking, finding the home fragment, and the sign-in-to-main-page flow. These copies drift apart and bloat every test class. The tests should share one common set of these steps so behaviour stays consistent and new tests are easier to write.

GalleryAllFilesJobsTest currently defines private static idle(), click(View) and item(RecyclerView, int). idle() drains the main looper. click sleeps 350 ms before performClick because the page ignores clicks within 300 ms of each other. item measures and lays out the RecyclerView at 1080×1920 and then asks the layout manager for the view at the given position. BluetoothAddDeviceJobsTest and others hold near-identical idle, waitFor, click, home and signInToMainPage code. I'm collecting all of this into a package-private final class, HomeHelp, in the same package, and statically importing HomeHelp.* in each test. A static import keeps call sites unchanged, which is simpler than a shared base class that would force an inheritance chain on every test.

In this file I drop the three helpers along with the imports only they needed: shadowOf, Looper and View. TextView is still used, so it stays. HomeHelp must provide item with the same measure and layout sizes, and click must keep the 350 ms sleep, so the existing assertions behave the same. Nothing new needs testing. The existing tests passing unchanged is the check, and the other test classes get the same treatment.